Our Robolectric tests wait for asynchronous work by copying the same poll loop everywhere: repeat N times, and if a condition still holds, sleep and idle the main looper. The copies differ slightly, keep evaluating the condition after it is already settled, and in some places take a screenshot inside the condition, so each poll writes the image again. I want one shared way to say "wait while this holds, up to N polls", used across the tests. Waits should be easier to read and cheaper, and each screenshot should be recorded once, after the wait is over.

Today each test spells out its own loop, such as `repeat(100) { if (cond) { Thread.sleep(50); Screens.idle() } }`. It keeps going for every iteration even after the condition turns false. Those later passes only re-evaluate the condition, and some conditions are not cheap: `Screens.texts` walks the whole UI tree. The loops also drift apart. Most sleep 50 ms, while two of the three in StartProgram sleep 100 ms. Separately, a few `Screens.waitFor` calls put `Screens.record(...)` inside the predicate. That writes a screenshot on every poll, which is a side effect hidden inside what should be a pure check.

I'll add a helper on `Screens`, `waitWhile(times) { cond }`, that polls until the condition is false or the budget runs out, sleeping and idling between checks. I considered writing these waits as `Screens.waitFor { !cond }`. However, every one of these loops falls through silently on timeout, and in many places leaves the failure to the assertion that follows, which gives a more specific message. I still need to check how `waitFor` behaves when it times out. Whatever it does, `waitWhile` should keep the silent fall-through. It should also check the condition before the first sleep, so an already-settled state costs nothing. The iteration counts stay as they are at each call site: 50, 60, 100, 200 and 600.

The two StartProgram waits at 100 ms move to the helper's single interval. That probably shortens their total budget, and I need to confirm it still covers a first sync. Where `record` sits inside a predicate, I'll poll on `Screens.texts` instead and call `record` once afterwards. In this file that applies to the "MILKING FREQUENCY" wait, and RecordingsTest has the same pattern. MonthlyNumbersTest's private `waitFor` can become a thin wrapper over the helper.

For verification, each converted test should still reach the same assertions with the same screenshots. The points to pin down are that the helper returns as soon as the condition is false and never throws on exhaustion.